When LFButtonLayout is given a tag_background attribute in XML, the custom background does not appear on its buttons. The attribute is read with the wrong index. Buttons in this layout should use the drawable the user sets, the same way the other tag_ attributes on LFButtonLayout take effect.

In the attribute-reading block, every value is looked up through an LFButtonLayout_* styleable index except the background. That one uses R.styleable.LFTagLayout_tag_background. The TypedArray `ta` is probably obtained from the LFButtonLayout styleable, so the LFTagLayout index is an offset into a different array. It can point at an unrelated attribute or at nothing, and the user's tag_background is then ignored or read wrongly. The fix is to use LFButtonLayout_tag_background. I also need to check that tag_background is declared in the LFButtonLayout declare-styleable, or the index will not exist.

I could try to keep the two layouts' attribute indices aligned, but that would be fragile. Using the index from the matching styleable is the only correct choice. If the attribute is unset, getDrawable returns null, the same as before, so I should check how the adapter handles a null background. A test should inflate LFButtonLayout with a tag_background set and confirm the buttons get that drawable.